The sort delegate in the filter screen's adapter is written against opaque names: its return type, builder, item accessor, bind block and bundle helper are short, unclear identifiers like c_2, b_2, d(), a and w0.c_2.b. Nobody can tell at a glance which adapter-delegate API it uses or what each call does. I want it expressed in terms of the real AdapterDelegates view-binding DSL and AndroidX helpers, with behaviour unchanged, so the delegate is readable and maintainable alongside the other delegates being cleaned up the same way.

Right now sortAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2<SortAdapterItem, AdapterItem, RadioGroupBinding>. It inflates RadioGroupBinding without attaching to the parent, matches only SortAdapterItem, and sets a checked-change listener on binding.group. That listener looks up the SortData entry whose viewId equals the checked id, stores it via d().selectedItem, and reports SORT_CHANGED with a bundle from w0.c_2.b carrying serverId under "intValue". The a block checks the stored selection's viewId. Those names correspond to AdapterDelegate, adapterDelegateViewBinding, the holder's item property, bind and bundleOf, so I map each one to its real name. The neighbouring delegates (work time, invite, push) get the same renaming, which keeps the codebase consistent. I could wrap the old names in aliases, but that would keep the confusion, so I rename directly.

Behaviour must not move. The "intValue" key has to stay exact, the non-null assertions on find and on selectedItem.get() stay, and the ordering where bind calls check() is kept. bind's check() can fire the listener and trigger a SORT_CHANGED action during binding, and the comment about that stays as it is. I need to add the bundleOf import and the two adapterdelegates4 imports and drop the b6/c6 ones. The callers that receive this delegate probably need a look to confirm they expect AdapterDelegate<List<AdapterItem>>. A test should show that checking a radio button updates item.selectedItem and sends SORT_CHANGED with the right serverId under "intValue". It should also show that binding checks the stored view.